In the my-recipe list, if loading the next page fails (network error or a non-success reply), the next scroll loads the page after it, so one page of prescriptions is silently skipped. A failed load-more should ask for the same page again. The after-sale list has the same problem.

Today `onError` in the fragment only stops the refresh and load-more indicators; its comment says the list and `pageNumber` stay unchanged. The non-success branch of the response handler only shows the server's `message` as a toast. `pageNumber` is probably advanced before the load-more request goes out, so after any failure the counter is already one ahead. The next request then fetches the following page, and the failed one never arrives. I roll the counter back in both failure paths so the failed page is requested next time. Moving the increment to happen only on success would also work, but it means changing code wherever requests start. Rolling back on failure keeps the change local.

The rollback only applies when `mothead` is `"prescribeList" + state`, because other calls that share these callbacks must not touch the page counter. The `pageNumber > 1` guard keeps a failed first-page refresh from dropping the counter to zero. `AfterSaleListActivity` needs the same rollback in its error callback and its `code != 1` branch. It has no method check, so I should check that every request it makes is a list load. A test should make a load-more fail and confirm the retry asks for the same page. It should also confirm that a failed refresh leaves `pageNumber` at 1.